When a body-fat scale reading is saved for a person who has no weight target, the server returns an empty data list. The save screen then crashes trying to pass on the first entry, instead of just closing. Saving should finish cleanly with nothing opened next.

In AddBodyWeightDataOMLDeviceActivity.insertWeightAll and the matching success handler in AddBodyWeightDataBOEDeviceActivity, the only guard is that getData() is not null. The code then calls get(0) to put the bean into a bundle for the next screen. For a person with no weight target the list comes back empty, not null, so get(0) throws. I am widening the guard to also require size() > 0 in both activities. The other choice is to catch the empty case later or rely on the server returning null, but the list check is the smallest and clearest fix. The non-empty path keeps its current behaviour.

The body-fat test in MeterScreensTest should run under p2, which probably has no weight target in the fake backend. It checks that the insertWeightAll payload still starts with the tz/bmi/tzl values, that the screen finishes, and that getNextStartedActivity is null. That fixes the rule that an empty result closes the screen without opening a follow-up.